Looking up which apps contain a person group never finds any, even when an app lists the group as a child, so callers get an empty list. Also, when loading a group's links fails partway through, the database agent is left open. Both should be fixed.

The app lookup for a group tests `Arrays.asList(p.getChildrenList()).contains(ID)`. Wrapping the children list in `Arrays.asList` gives a one-element list whose only element is the list itself. So `contains` compares the whole list to the ID string and is always false. `getChildrenList` probably holds child objects, not IDs, so unwrapping it may still not match a string. I'll check against the ID list through `p.getChildIdList()` instead. The same broken pattern appears in the role, duty and position classes, and they need the same fix.

In `loadDb`, each of the three link-loading loops catches an exception, logs it and returns. That return skips the `db.close()` at the end, so the agent leaks. I'll close `db` in each catch before returning. A `finally` block would be tidier, but matching the sibling classes keeps them consistent. Tests should check that an app whose children include the group's ID is returned and that an unrelated app is not. Ideally they should also check that a failing link query still closes the agent.